Two problems with comments. First, a comment on a fragment of a PSML document is rejected whenever that fragment ID is not in the document's current fragment list. Comments should be accepted on any well-formed fragment ID. They should be refused only when the ID matches an existing fragment in a different case, which is almost certainly a typo. Second, general discussions of a group are attached to the group's folder URI. That mixes them with discussions about the folder itself. Each group's general discussions should have a URI of their own that identifies the group.

Today `isInvalidFragment` accepts null or "default" and rejects IDs that fail `LocatorRule.isValidFragmentID`. For a PSML URI with a group, it loads the fragment list and returns true whenever the list is non-null and does not contain the ID. That is too strict: a valid ID that is simply absent from the loaded list blocks the comment. The real mistake worth catching is a case slip, such as "Intro" where the fragment is "intro". So I'll keep the existing guards and flag the fragment only when it is missing from the list and some entry matches it with `equalsIgnoreCase`. The javadoc return description has to say this.

`getURIForGeneralDiscussion` currently looks up or creates a URI whose path is `GroupRule.getFolderPath(grp.getName())`. That makes general discussions indistinguishable from comments on the group folder. It also ties them to the group name rather than its ID. I'll use a dedicated path on the group's default host: the servlet prefix, then "/com.obvavik.general/", then the group ID. The ID is stable and can be parsed back. The lookup through `DatabaseQuery.getURIBySchemeHostPortPath` stays as it is. When nothing is found, I'll create the URI through `createURIForSchemeHostPortPathBehaviorDescUserTitleType`, with nulls for the extra descriptive fields and type "folder". I still need to check what its trailing boolean controls. The port handling stays unchanged, and so does the null return when there is no default group URI or host.

Other code must recognise the new path. The group lookup for a URI should match the general pattern and return just that group. The discussion filter replaces its `archived` flag with a `general` flag that excludes those URIs. A test should create a general comment on a group and check three things: it does not show up in a document's discussions, it does show up in the group's listings, and a comment on fragment "2" of a document is accepted.